In this class, the flag that picks German or English log messages is named `localized`. The name does not say which language it stands for, which makes the patch-result messages harder to read. The wanted outcome is a name that says plainly that the flag means German, with no change to what users see.

The class keeps a private static final boolean copied from `Main.germanLocale`, and the patch-status switch uses it to choose between German and English text. The current name, `localized`, is vague. A reader has to go back to the declaration to learn that true means German. Calling it `german` matches its source and makes each ternary in the 0x10, 0x11 and default branches read on its own. I am keeping a cached field rather than reading `Main.germanLocale` inline at each call site, because this field is static final. The initial value is taken once, when the class is initialized.

This is a pure rename. Every use of the field inside the class has to change with it. The field is private, so no other class can refer to it. The message strings and format arguments stay exactly as they are. No new behaviour needs a test. The build, plus a check that both language variants of the mismatch messages still appear, is enough.